Both the payment-link request and the item-order creation handle a failed API call with identical, copy-pasted code. Each sets the error flags, stops loading, stores the message, sets the title to "Error" and shows the message as a toast. The two copies can drift apart when one is edited. Failures in both flows should keep behaving exactly as now, defined once.

In `PaymentLinkViewmodel`, the collectors for `repository.getPaymentLink(...)` and for the item order call each handle `ApiResult.Error` with their own block. That block copies `_uiState` with `isError = true`, `isLoading = false`, `error = it.message` and `title = "Error"`, then calls `context.showToast(it.message.toNonNullString())`. I'll pull this into one private method taking the message and have both `when` branches call it. The `Loading` and `Success` branches differ between the flows, so they stay where they are.

The one point to check is the message's type. Today `error` receives `it.message` unchanged, while the toast gets it through `toNonNullString()`. If the helper takes a non-null `String`, `ApiResult.Error.message` must already be non-null for this to compile. In that case the conversion is redundant and the toast text doesn't change. If `message` turns out to be nullable, the helper has to take `String?` and keep converting for the toast. Otherwise a null would reach `showToast` differently. A test should fail each call in turn and assert the same resulting state (error flag, loading false, message, "Error" title) and the same toast text as before.